The search results map screen misbehaves when it sets itself up. A camera animation that is still running is not stopped. Old markers are not cleared before new ones are drawn. The selected marker's info window does not come up. The initial camera does not frame the results. The selected marker is not kept across rotation. Users should see correct markers, the right selection and a sensible view every time.

While the map binds, the present code calls helpers that have nothing to do with a map. It calls endCircularReveal and hideKeyboardAfterNavIcon during setup. It passes currentMarkerId to buildBragEmailBody. It feeds hideKeyboard() and fadeOutRootLayout() into animateToPosition as the target and the zoom. In onSaveInstanceState it stores finishNavIconAction() as "current_marker_id". The comment there already says that value is meant to come back as currentMarkerId and be passed to buildBragEmailBody on the next bind. So each call site needs the map operation its position implies.

Setup should first stop any camera animation still in flight and clear the markers, and only then clear propertyMarkers and rebuild. After the click listener is set, the info window for currentMarkerId should be shown. Camera handling should keep the existing guard, animating only when no cameraPosition was restored, with 14f in single-property mode and otherwise a zoom computed from the results. The target should be a computed centre. The saved id should be the currently selected marker's id. The helpers for centre, zoom and selected id probably need to be written or checked in the base class. Tests should cover rotation keeping both camera and selection, a null marker id, and a rebind leaving no stale markers.